The generated serializers in app.core, including the one for Device, do not line up with kotlinx.serialization. They already implement the library's GeneratedSerializer and take its Decoder, but they declare their descriptor, child serializers and per-field reader with types and calls the library does not have. The structure is also closed with a call named beginRead instead of being ended. As a result the classes do not build against the library, and decoding does not close the structure properly. Device, GameVideoResponse, GameVideoExternalUrlResponse, CheckTokenRequest.Auth and the rest should use the library's own API and decode exactly as they do now.

Today DeviceSerializer builds its descriptor as a RecordDescriptor with the serial name "org.galtalin.consultantchat.data.models.Device" and two optional elements, "vendor" and "model". childSerializers returns a Codec array of two nullable String serializers. deserialize holds the result of decoder.beginStructure in a FieldReader, loops on readTag, and reads each field with readMessageField, passing the current value. A -1 tag ends the loop, and any index other than 0 or 1 falls to a default branch that throws. At the end it calls reader.beginRead and builds Device from the presence bits and the two values. The class implements GeneratedSerializer and imports Decoder and CompositeEncoder from kotlinx.serialization, but Codec, FieldReader and RecordDescriptor are not the library's types. The overridden childSerializers therefore probably does not match the interface, and the type beginStructure actually returns cannot be assigned to FieldReader.

The fix is to speak the library's vocabulary directly. That means PluginGeneratedSerialDescriptor for the descriptor, KSerializer for the child serializer array, and CompositeDecoder for the reader. Elements are read with decodeElementIndex and decodeNullableSerializableElement, and the structure is closed with endStructure. I could instead define local adapter types under the current names, but that adds a layer that only renames library calls. It would also keep the misleading beginRead at the point where the structure must be ended. The nullable element decode fits here because both elements are nullable Strings, matching the getNullable wrappers in childSerializers.

Some things must not move. The serial names, element names, element order and the optional flags stay exactly as they are, because they set the encoded keys and the index mapping. The -1 sentinel, the throwing default branch, the bit values 0b1 and 0b10, and passing the previous value so a repeated field's last read wins all stay too. GameVideoResponse, GameVideoExternalUrlResponse and CheckTokenRequest.Auth follow the same pattern and need the same treatment. I still need to search the rest of the project for leftover uses of Codec, FieldReader, RecordDescriptor, readTag, readMessageField and beginRead, and to check the serialize side as well.

A test should decode Device from input with both fields, with only one, and with neither. It should assert the values and the presence bits passed to the constructor. It should confirm a duplicated key keeps the last value and an unknown element index throws. It should also check that the structure is ended cleanly, so a following structure in the same stream still decodes.